The SELECT parser breaks on ordinary input. A query with leading whitespace or a newline before SELECT, such as "\n SELECT nummer BY_ROWS FROM [Teil]", loses characters when the keyword is cut off. Any column name containing "from" is also taken as the FROM clause. Both cases should parse like a normal query and return the expected rows.

Today SelectParser strips the keyword by calling sql.substring("SELECT".length()) on the raw string, so any leading whitespace shifts the cut. With "\n SELECT ..." the cut lands inside the keyword and leaves a fragment of it in cleanedSql. I'll trim before taking the substring. Whatever checks that the text starts with SELECT earlier probably already tolerates the whitespace, but that needs a look. The FROM lookup upper-cases cleanedSql and uses indexOf("FROM"), which matches the first occurrence anywhere, even inside a longer identifier. That wrongly splits the column list from the table part.

I could hand-roll boundary checks around indexOf. A case-insensitive regex is clearer: FROM at the start or after whitespace, with a word boundary after it. Newlines are already turned into spaces earlier, so whitespace covers them. fromPos must still point at the F, so I take the match end minus the keyword length, and keep -1 when nothing is found so the existing branch still handles it. The test should run the leading-newline query and expect 4 rows. Ideally it would also use a column whose name embeds "from".